The company-selection view model does not build against the real libraries the app depends on. It refers to types and a field by unclear names, such as `h`, `ItemBinding2`, `BooleanConsumer`, `Disposable2`, an `Action` from an unnamed package, and a field called `e` for the API service. The standard androidx data-binding, RxJava and binding-collection-adapter types, and the base view model's service field, should be used instead. Searching units, binding a unit, updating the user's unit and reloading user info must behave exactly as they do today. Without this, the screen cannot be compiled or maintained alongside the other view models being brought in line.

CompanyViewModel extends ToolbarViewModel<SmartCityApiService> and drives four network calls: getCompanyList, bindUserUnit, getUserInfo and updateUserInfo. Each call goes through the same Rx pipeline. It applies RxUtils.schedulersTransformer and RxUtils.exceptionTransformer, ties the subscription to the view model with doOnSubscribe(CompanyViewModel.this), adds a second doOnSubscribe that usually calls showDialog, and subscribes with a success consumer and an error consumer. The list of units is held in companyItems, an ObservableArrayList declared under a type named `h`. Its row layout is bound through ItemBinding2.of(2, 2131493140). The calls themselves go through a field named `e`.

Those names are the problem. `h`, `ItemBinding2`, `BooleanConsumer`, `Disposable2` and the unnamed `Action` do not line up with anything the rest of the stack expects. The generic arguments make it clear what each one is meant to be. `h<ItemViewModel>` holds an ObservableArrayList, so it is androidx.databinding.ObservableList. The `BooleanConsumer<Disposable2>` passed to doOnSubscribe is RxJava's Consumer<Disposable>. `ItemBinding2.of(variableId, layoutId)` matches me.tatarka.bindingcollectionadapter2.ItemBinding. The `e` field is where the base view model keeps its repository, which is probably `model` in BaseViewModel. The sibling view models for life-mine, life-life and home are being moved to the same set of types, so this file should match them.

I could introduce thin local aliases or wrappers with the odd names so that call sites stay as they are. That would keep an extra layer that nothing else uses, and the other view models are dropping those names rather than keeping them. So I point every reference straight at the library type. I replace `e.` with `model.` at all four call sites. I keep the anonymous-class style instead of switching to lambdas, which keeps the change mechanical and easy to check.

Behaviour must not move. The search still puts the typed text under "content", empty or not. Any server reply still counts as loaded, and only ResponseThrowable raises a toast in the error path of the list load. bindUserUnit still calls saveEvent("绑定工作单位") before the request, so the tap is logged even when binding fails. showDialog and dismissDialog stay paired in the same places, and a successful bind or update still chains into getUserInfo. The list's doOnSubscribe still does nothing. The layout id and the variable id 2 in the item binding stay the same.

A few points still need a look. doOnSubscribe(CompanyViewModel.this) only compiles if the base class implements io.reactivex's Consumer<Disposable>, so I need to confirm that in ToolbarViewModel or BaseViewModel. Wherever `Action` is used in this file, the code has to fit RxJava's Action, whose run() can throw. BindingCommand probably takes its own BindingAction rather than Action, and I need to check that too. The layout bound to companyItems must accept an ObservableList and the tatarka ItemBinding, not the old types. The Gradle dependencies for RxJava 2, RxAndroid and binding-collection-adapter need to be present, because the sibling files are being moved to import them as well.

The first thing a test should catch is the build. The module has to compile with no reference left to `h`, `ItemBinding2`, `BooleanConsumer`, `Disposable2` or `e`. Beyond that, with a faked SmartCityApiService, a test should pin down the following. The list request sends "content" with the text exactly as typed. bindUserUnit records its event before the request goes out, and still records it when the request errors. Success paths for bind and update trigger getUserInfo, and every path that shows a dialog also dismisses it. Finally, companyItems accepts ItemViewModel entries, and the item binding still resolves to layout 2131493140.